When three or more offline-cache requests are made while one is still downloading, the queued requests are not reliably processed, or not in the order they were made. Every waiting request should run in submission order, so each app template's files get cached and its callback fires.

When a request finishes, `OfflineCache` polls it from `requestQueue`. If anything remains, it polls exactly one more request and passes it back into `setCachedFilesForAppTemplate`. With one waiting request that works. With two or more, the re-submitted request probably goes back into a queue that still holds the others, so it ends up behind them. It is also unclear whether the request at the head ever starts. The existing test only queues one request behind the slow one, so it never catches this.

My fix is to copy every pending request into a list, clear `requestQueue`, and re-submit them all in their original order. The first re-submission finds an empty queue and starts. The rest line up behind it, as they would have if they had arrived while it ran. I'm not only changing which request gets polled, because re-submitting still has to go through the normal enqueue logic. I'll extend `requestMadeWhileOneRunsWaitsForIt` to queue a third request. It should wait for all three callbacks, assert they finish as first, second, third, and check that the third template's file is cached.